The Ideas screen needs a guarantee that an unusable answer from the server, such as an empty category list, gets the app's generic server error in a dialog, not a blank screen or a crash. Nothing pins this down today.

The feed screen tests start a FeedServer over the emptyData folder and open screens from the home buttons. httpErrorShowsTheServersOwnMessage covers the HTTP-failure path, where the server's own message text reaches the dialog. Nothing covers the other failure, where the server answers normally but the content is unusable. StoresRequest rejects an empty body ("No data returned") and a non-array body ("Must be json array") by throwing ServerApiException. I expect the Ideas screen to turn that into R.string.serverApiError, but I still need to check how its category request handles an empty array.

For the test I write "[]" into ideacategoria.json in the server's data root. This is valid JSON and a correct array, so it gets past the type check that DataRulesTest already covers. That makes it a fair case of an answer that is valid but unusable. I open IdeasActivity through R.id.design_button and assert that the dialog message equals the screen's serverApiError string. The assertion should compare that exact string, so it also fails if a raw exception message or the server's text shows up instead.